The click listeners in the forgot-password step-two binder carry meaningless names. ForgetPwdTwoClickListener and ForgetPwdTwoClickListenerTwo say nothing about which view each one serves. Anyone reading the binder has to trace the resource IDs to learn that one handles the password field's icon and the other handles the repeat-password field's icon. These listeners should have names that describe their view, matching the descriptive naming that the register screen's listeners are getting. Behaviour must stay exactly the same.

Right now ForgetPwdTwoBinder finds iv_pwd_edit and iv_pwd_edit_two, stores each view in ivPwdEditView and ivPwdEditTwoView, and gives each its own listener. Both listeners extend butterknife's DebouncingOnClickListener and take the binder and the target fragment. The only clue to which icon a listener belongs to is the trailing "Two", which is easy to mix up. I'll rename the classes to ForgetPwdTwoPasswordIconClickListener and ForgetPwdTwoRepeatPasswordIconClickListener. Each name then states the field whose edit icon it handles. This follows the same pattern as the RegisterFragmentBinding renames, such as RegisterBackClickListener and RegisterCaptchaImageClickListener.

I won't merge them into one listener that switches on the view ID. Keeping one class per view changes nothing in behaviour and keeps the step a pure rename. The listener files move to new names, and their class declarations and constructors have to match. Their bodies, including the fields and the constructor parameter lists, stay as they are. The two construction sites in the binder are the only references I know of. I still need to search the package for any other use of the old names, because the classes are package-private and a stale reference would break the build. No new tests are needed. The useful check is that tapping each icon still reaches the fragment's onClick exactly as it did before.